When a user downloads camera files into a local album, the album picker the camera menu opens has a back button and an OK button, and neither one does anything. The user is stuck in the picker, and the album they chose never reaches the camera file screen. Tapping OK with an album marked should return to the camera file view (list or grid, whichever was in use) and show that album as the download target. Tapping back should return without choosing one.

The toolbar setup in ActionTabActivity attaches toolbarClick to a fixed array of button ids. The picker's back and OK ids, down_select_album_back and down_select_album_OK, are not in that array, so their taps go nowhere. The fix is to add both ids to the array and give them one shared case in the switch. That case calls a helper whose argument says whether OK was pressed. I use one helper instead of two separate branches because both buttons do the same work: host the camera file activity again, either "grid"/FileGridViewActivity or "list"/FileListViewActivity depending on cameraGrid, and differ only in whether an album name is carried back.

On OK, the helper walks Album.albumData and takes the "title" of the entry whose "isSelect" is true. If nothing is selected, OK does nothing and the picker stays open, so the user never leaves with an empty choice. On back, the name stays null. The helper then sets FileListViewActivity.select_albumName to the name when Album.select_album_position_btn is 0 or more, meaning the picker was opened from a single row's save button, and to null otherwise. downloadFile reads that static, shows it in select_album_name, and clears it to null. After hosting, if there is a name, I also write it into the hosted activity's select_album_name TextView.

Edge cases: if several albums are marked, the last one wins. I assume the grid activity's layout also has an R.id.select_album_name view; that still needs checking. The camera download test should pin down a few things: after the picker, the menu hosts the file list again; the chosen album is the one the files land in; and the downloaded bytes match the camera's copies. Back should return to the list without setting an album.